The search-file results screen in the Android app has three problems. Loading more results drops the search keyword, so later pages stop matching what the user typed. The download bar's show/hide decision depends on a checkbox count rather than on which list items are actually checked. When several checked files share a title, or match each other, the batch download gives them the same name. Each downloaded file needs a distinct name.

The onLoadMore handler calls mPresenter.queryProjectFile with an empty string as the keyword. Page one is searched, but every later page returns unfiltered files. Passing et_ordinary.getText().toString().trim() keeps pagination tied to the current query. The checkbox handler sets the item's checked state and then sets rl_download's visibility from getMyCheckNum(myCheckBox). That count probably comes from view state and may not match the data, especially with recycled views. Counting the ListBean entries in getData() whose getItemChecked() is true makes the model the single source of truth. A plain loop is enough. I am leaving getMyCheckNum itself as it is for now.

In getDownloadModel, each checked item's title is only compared against allNames, the names of existing OkDownload tasks. Two checked items with the same title, neither of them already downloaded, both keep that title and collide. My fix: after the existing-task handling, if allNames already contains model.name, replace it with getName(model.name, allNames). Then add the final name to allNames so later items in the same batch see it. I rely on getName returning a free "副本" form given that set. I update the doc comment to mention earlier checked items.

Edge cases are three identical titles, which should yield three distinct names, and a title that already matches an existing task. A test should check distinct names across a batch, that the keyword persists on page two, and that the download bar hides when nothing is checked.